Two tests in AccountJobsTest are meant to check that no loading dialog is left open once a request finishes: the one that refreshes an expired token and overlappingCallsLeaveNoDialog. Today they look at every dialog shown after a point in the test, whichever screen it belongs to. That makes them fail for the wrong reason whenever something else, such as a dialog from the login flow on another screen, is still open. The check should only cover dialogs belonging to the activity that made the requests, so each test fails only when that screen really leaks a dialog.

Both tests record how many dialogs ShadowDialog has shown so far, run their requests against a freshly built Activity, and then assert that none of the dialogs shown after that count are still showing. That count-and-skip approach assumes every dialog shown after the mark came from the request under test. loginWithPassword and the login machinery can still open dialogs on other screens around that time, so a dialog that is correctly showing somewhere else would make these assertions fail. The skip offset is also fragile, because it depends on the ordering of a global list.

I want to scope the check to the activity itself. To do that I keep the built Activity in a local variable, pass it to userEvents or to the ApiRequestManager constructor as before, and then ask whether any shown dialog is still showing and was created for that activity. A Dialog's getContext() is a ContextThemeWrapper around the context it was built with, so unwrapping it once through ContextWrapper.getBaseContext() and comparing that by identity with the activity gives the ownership test. I put this in one private helper, showsADialog, and both tests use it with assertFalse, so the shown-count bookkeeping goes away.

There is a caveat in the unwrap step. It assumes the dialog context is exactly one wrapper deep over the activity. If ApiRequestManager builds its dialog from an already-wrapped context, the comparison never matches and the test passes without really checking anything. That is probably fine given how the dialog is built, but it needs a look. The cast also assumes the context is a ContextWrapper, which holds for dialogs created normally. The helper's comment should say that dialogs on other screens are deliberately ignored.

What the tests must still pin down is unchanged. After the expired-token refresh, and after two overlapping calls, every request completes with a UserEvent and no dialog owned by the calling activity is left showing. The refresh test also keeps its checks that both the access and refresh tokens have changed.